The popup menu parameters type is referenced through several different outer classes across the codebase (PopupMenuHelper, PopupMenuDialog, MenuPanel, PopupPanel), and callers can't agree on one name. It should be a single standalone top-level type that every page, including BasePage, imports the same way.

BasePage declares showPanel and captureAnchorRect against PopupMenuHelper.PopupMenuParams, the nested form. Elsewhere, callers import what is probably meant to be the same type through other enclosing classes: PopupMenuDialog, MenuPanel, PopupPanel. Once the params class becomes a top-level type in com.elmetia.core.dialog, the nested reference here stops compiling. I'm moving it to its own file rather than leaving a nested alias, because nested access is exactly what let the names drift apart. So BasePage needs an import of the new top-level PopupMenuParams, and both method signatures switch to that simple name. The method bodies don't change: captureAnchorRect still fills bounds only when the caller left it null, and showPanel still passes the params to PopupMenuHelper.showMenu.

The same extraction happens alongside it for Options and PopupActionListener, and callers move to PopupMenu, addItem, onShow and onItemSelected. Subclasses that override captureAnchorRect have to switch to the new parameter type, so I still need to check them. Building the whole project is the main check here.